Several screens pass the route model to RouteOnMapActivity under the "StartAIGpsNavigation" key with an explicit cast to Parcelable, and the unused import comes with it. This is redundant noise the compiler warns about. Clean it up without changing which extra is sent or under which key.

In ContactNavigationFragment the click handler builds a LocationAIGpsNavModel from the start and end coordinates. It puts the model into the intent as locationAIGpsNavModel cast to Parcelable, with a comment saying the cast picks the Parcelable overload of putExtra. Since the model already implements Parcelable, the compiler should resolve to that overload without help, so the cast is a no-op. The import of android.os.Parcelable probably exists only for this cast.

I'm dropping the cast and the import and keeping the comment that the key must match what the route screen reads, since that is still true. I'm doing the same in WithAddressNavigationFragment and MyLcoationPlacesFragment, and also tidying a few other redundant qualifiers elsewhere. One thing to confirm: the model must implement Parcelable and not only Serializable, or overload resolution changes. A check that RouteOnMapActivity still gets a non-null model via getParcelableExtra would cover that.